The map screen's search box shows place suggestions through an adapter named `SuggestionAdapter2`. The name says nothing about what the adapter does and suggests some other "SuggestionAdapter" exists. Anyone reading the map activity cannot tell what it shows. The adapter should get a name that says it lists place suggestions, and behaviour should stay exactly the same.

The adapter extends `ItemAdapter<MKSuggestionInfo>`. It takes the context, the list of suggestions and the typed query text so it can mark that text in each entry. Its doc comment already calls it the map search's place suggestions, but the class name `SuggestionAdapter2` hides that. `MapActivity` also spells out the fully qualified `com.evrabex.ayy.adapter.SuggestionAdapter2` both in the field declaration and where it rebuilds the adapter after a query. That makes the usage noisy, and the reason for the full qualification is unclear. Renaming the class to `PlaceSuggestionAdapter`, constructor included, fixes the naming at its source. I'm renaming instead of adding a subclass or wrapper so that no second name is left behind.

In `MapActivity` I'll import the renamed class and use the short name for the `suggestionAdapter` field and at the construction site. I'll keep the same arguments: context, suggestions, queryText. Other references to the old name in the project still need a search, probably including layouts or other activities. This is a pure rename, so the existing behaviour is the thing to check. Typing in `searchInput` should still fill `suggestionList`, with the query text marked in each entry.